In the view-binding classes, the fields that hold the clicked views are named after long numeric values such as view2131624118. You can't tell which view each field holds. The same number even shows up in different classes for different views. I want every such field named after the view it holds, with binding, click handling and unbinding behaving exactly as they do now.

In AddressManagerActivty_ViewBinding, the constructor looks up R.id.rl_back and R.id.tv_add_area and attaches a DebouncingOnClickListener to each. It keeps the two views in fields called view2131624118 and view2131624136, so that unbind() can clear their listeners and null them out. What those numbers mean is unclear. Nothing in the class connects view2131624118 to rl_back except reading the assignment. In MainSearchActivity_ViewBinding, that same number holds the dv_contact_service view, not rl_back, so the numbers can't serve as a reliable key across files.

I'll name each field after its resource id: rlBackView and tvAddAreaView here, and the same scheme in the other binding classes. This is a pure rename. Every declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind() have to change together, or the class won't compile. Across the classes, each rl_back field becomes rlBackView even where the number differed between files, which makes the names consistent. There is no behavior to test beyond the build passing. A quick check that click handling and unbind still work on these screens would confirm nothing slipped.